The split payment checkout view no longer fits the code around it. It implements the screen contract with the wrong type-argument order and with properties where the contract now expects accessor methods. It also points at layout views and helper parameters that have been renamed, so the screen does not build. The view needs to match the current screen contract, cart summary layout, loading-view helper and payment method row API. Selecting methods, entering amounts, buying, navigating back, the loading overlay and the total should all behave as they do today.

Today SplitPaymentViewImpl declares itself as a Screen over PaymentAction, State2 and CheckoutAction, in that order. It overrides three properties: events, backed by a relay from c_2.e; effectReaction; and disposer. disposer is a getter, so it builds a new UiBinder reaction on every access, and its doc comment says so. The view renders State2. It looks up binding.paymentMethodsContainer, binding.submit and binding.cartTotal and calls bind on the total. It builds the loading overlay with title and message arguments. The back handler takes a non-null View. When the adapter creates a row, it calls initialize2 and reads an amountChanges property.

The screen contract I'm targeting takes the state type first, then the action and effect types. It exposes actionStream(), effectReaction() and getDisposer() as functions rather than properties, so every override has to move. The cart summary binding probably now names the container summaryLayout, the buy slider sliderView and the total totalView, and the total's binding method is bindTotal. The loading-view helper names its arguments loadingInProgressAnnouncement and loadingCompletedAnnouncement. The same message resource goes in as the in-progress text and an empty string as the completed text, as before. The relay factory on c_2 is create. The row view exposes initialize and getAmountChanges(), and its getAmountChanges() now forwards to the money input's getAmountChanges().

For effectReaction I want to keep the current lifetime: one reaction built once with the instance. So the UiBinder.uiReaction stays in a private val, and the overriding effectReaction() function returns it. Building it inside the function would quietly change that to a new reaction per call. Kotlin allows a property and a function to share a name, so the private val can stay effectReaction. The disposer goes the other way. Its comment says a new reaction is built on each access, so getDisposer() builds one per call, the same as the getter did. The renderState body keeps its logic: update the adapter, show the overlay only while isRefreshingPaymentMethods, make the total and slider visible, and enable the slider from canBuy. Only the view names and the total's bind call change.

The back handler becomes onBackClicked(view: View?). setUpNavigation probably now passes a nullable view, and a non-null parameter would not match the function reference. The handler ignores the view anyway. The when over CheckoutAction still handles just Navigate and Close. It needs to match the sealed interface with those two cases, Navigate carrying a NavDirections value and Close an object, so the when stays exhaustive without an else branch.

Other code has to stay consistent. I should check that State (replacing State2) has paymentItems, currency, isRefreshingPaymentMethods, cartTotalUiModel, ticketsCount and canBuy. The insets handling and setOnBuyActionListener now hang off sliderView. The payButton click listener is left as it is, but I still need to confirm that id exists in the current layout. The payment method row needs the matching changes on its side: initialize with the money input's renamed arguments, getAmountChanges(), and the methodView bind signature.

A test should check that effectReaction() returns the same instance on repeated calls and that getDisposer() returns a fresh one each time. It should emit a Navigate effect and a Close effect and verify the navigation calls. It should render a state with refreshing on and then off and check the overlay visibility, the total and slider becoming visible, and the slider's enabled flag following canBuy. It should also check that submitting, buying and backing out emit the expected actions or navigation.